When the tile size is not square, for example 256 wide by 128 high, the picture in the online viewer is placed at the wrong height. At the fitting zoom the picture fills the view's width, so it should sit centred vertically, with equal empty bands above and below. Instead the vertical offset comes out wrong. Tiles and markers move away from where the picture actually is. Square tiles hide the problem. The picture, its tiles and markers should stay vertically centred whatever the tile proportions are, so that markers line up with what they point at.

The vertical start (yBegin) is worked out in three places: the tile rectangle code in RectAnaysisManager, SmallImage, and the marker placement in OnLDMarkerManager. In each place it multiplies the scale by imagePixPartHeight (or imagePixPartScaleHeight) times imagePixOriHeight / imagePixOriWidth. The scale is set so that imagePixPartWidth fills the view width. The on-screen height of the whole picture is therefore the scaled part width times the original aspect ratio. Using the part height is only correct when the part is square. With 256×128 tiles the computed picture height is half what it should be, so yBegin is off, and markers are off too, because their top is measured from the picture's apparent height.

The fix is to use the part width in all three formulas, which gives the true displayed picture height. Changing only one of them would make tiles and markers disagree, so all three must move together. The tile's own bottom in SmallImage still uses imagePixPartHeight times scale, which looks right because it describes a single tile rather than the whole picture. The x offsets already use the width and stay as they are. Other callers that compute yBegin may need a look.

For the test I set imagePixPart to 256×128 in zoomTilesMarkersAndTouch and add a marker at (0.5, 0.5). After drawing, I check three things. First, getYBegin equals (height − width·2048/2448)/2 within one pixel. Second, the tile rectangle from RectAnaysisManager.CurrentViewRect at (0,0) has that same top. Third, the marker's vertical centre is at half the view height. Afterwards the test removes the marker and restores 256×256, and setUp now sets that default, so the other tests keep square tiles.